Each time the play launcher reports player state, it looks up the private "playState" field on MoviePlayer again and makes it accessible again. This reflective setup is wasted work on every report. It should happen once per launch, and reporting should still print state changes and the position each second.

Right now report() calls MoviePlayer.class.getDeclaredField("playState") and setAccessible(true) every time it runs, and then reads the value from player. It is called repeatedly while playback is being watched, so the same lookup is repeated for nothing. The Field object does not change between calls, so I'll keep it in an instance field and set it up once at the start of launch(), before the activity is built and before any report can run. Resolving it in the field initializer would also work, but getDeclaredField throws a checked exception. launch() already declares throws Exception, so it is the simpler place.

report() keeps its throws ReflectiveOperationException, because playState.get can still throw. The one ordering rule is that report must never run before launch assigns the field. Otherwise it hits a null. A test should check that state changes and the per-second position output are the same as before.